The six cube-face bitmaps in GLImage are called mBitmap1 through mBitmap6. Only a Chinese comment says which face each one is, so code that uses them is hard to read. Each field should have a name that says which feature's face it shows.

GLImage keeps six static bitmaps that load(Resources) decodes from drawables such as cube_attention, cube_solve_problem, cube_about, cube_memory, cube_spead and cube_imaginal_thinking. The fields are numbered, though, so in GLRender's surface setup the faces array built for glGenTextures(6, ...) reads as mBitmap1..mBitmap6. The order decides which texture goes on which side of the cube, and nothing in that line shows what the order means. I'm renaming each field after its feature: bmp_attention, bmp_solve_problem, bmp_about, bmp_memory, bmp_speed and bmp_imaginal_thinking. The comments stay beside them. I'm not changing the drawable names, including the misspelled cube_spead, because that would mean touching resources as well.

In GLRender I keep the array order exactly as it is: attention, solve problem, about, memory, speed, imaginal thinking. Each texture index then still maps to the same face. GLImage.highlight and any other users of the old names probably need the same update, and I still have to search the project for them. A compiling build is the main check, since any name I miss fails to compile. A rendering check that each face still shows its expected image would catch a swapped order.